In GalleryDetailFragment.newInstance, the local variable holding the new fragment is called objStadiumGalleryDetailFragment. That name is stale and does not match the class it holds, which makes the factory harder to read. It should be named after the class, with no change in behaviour.

The newInstance factory creates a GalleryDetailFragment and fills a Bundle with the "stadium" and "gallery" parcelables and the "section" string. It sets that Bundle as the arguments and returns the fragment. The local holding the fragment carries a "Stadium" prefix that the class name does not have, so a reader might think it is a different type. I will rename it to objGalleryDetailFragment at its declaration, at the setArguments call and at the return. I will keep the obj prefix so it fits the file's naming habit.

The rename is local to the method, so no caller is affected. The Bundle keys stay exactly as they are, because the comment says they must match what onCreate reads. In GalleryListFragment I am doing similar tidying: dropping the fully qualified class name from TAG and from the GalleryListFragment.this reference. No new test is needed. At most, an existing check that newInstance returns a fragment whose arguments hold the three keys should still pass.